The family member draft adapter still calls DictUtils' old label-lookup name for relation type, political status and nation. The utility's lookup method is being renamed project-wide, and so this adapter no longer matches. It needs to use the current name so it keeps compiling and still shows dictionary labels rather than raw codes.

Right now FamilyMemberAdapter2 converts three stored codes into display text. These are relationTypeAft, politicalAft and nationTypeAft, and each goes through DictUtils.getInstance().getDictLabel with the dictionary keys "relationType", "political" and "nationType". The sibling adapters are moving to DictUtils.getInstance().getLabel with the same arguments. That includes FamilyMemberAdapter, BankAccountAdapter and the dutyGradeType lookup in StaffDetailsActivity. If this one keeps the old name, it probably won't compile against the renamed utility. I'll switch the three calls to getLabel and leave the key strings untouched. The comment notes that they have to match the dictionary's type names, or the lookup hits the wrong list.

I'm not adding a getDictLabel alias to DictUtils. One consistent name across callers is cleaner, and the other adapters already use the new name. The operType 3 strike-through logic doesn't change. I still need to look for any other getDictLabel callers across the project. A test should check that a known code in each of the three dictionaries still resolves to its label in the draft view.